The source configuration and expression helpers in com.quadarix.mapbox.internal are typed against opaque classes like c_2.a_2 and call single-letter methods. That makes them hard to read and leaves them tied to those classes. They should use the public Mapbox style extension API, with the same behaviour.

GeoJsonSourceConfig is a function object over c_2.a_2. Its configure step calls c(collection) and then k(0.0) on the builder it receives, so every invocation applies the constructor's FeatureCollection and a zero value. The names say nothing. Judging by the doc comment and how the caller uses the source, c sets the feature collection and k sets tolerance. The cause is simply that the code is written against unclear types rather than the GeoJsonSource DSL.

I will retype the class as (GeoJsonSource.Builder) -> Unit and call featureCollection(collection) and tolerance(0.0). That keeps it usable as the block argument to geoJsonSource(...). The alternative is a thin adapter that keeps the old types, but that would leave the odd names in place.

UpdateSourceCoroutine has to move from FeatureSources.featureSource and FeatureSource to geoJsonSource and getSourceAs<GeoJsonSource>. The expression getters need Expression.ExpressionBuilder and literal/get. A test should check that a built source carries the given collection and a tolerance of 0.0.